When creating the user and child, a reply from the server that is empty or is not valid JSON makes the app crash. The status check dereferences a null or unparsed result. Any unreadable reply should end in the same failure path as a non-success status, so the user gets a failure and the app keeps running.

In `CreateUserandChild2.onPostExecute`, when `s` is non-null, the code builds a throwaway `Cupid` and then overwrites it with `gson.fromJson`. Gson returns null for an empty body, so `cupid.getStatus()` throws a NullPointerException. A body that is not JSON makes `fromJson` itself throw `JsonSyntaxException`, which nothing catches. Both cases crash inside the post-execute callback instead of reporting failure.

I start `cupid` as null and wrap the parse in a catch for `JsonSyntaxException`. Then I guard the success branch with `cupid != null && "success".equals(...)`. That way the empty-body case and the malformed case both drop through to the failure handling that already follows the success branch. I don't add a separate failure path, because one path keeps the listener contract simple. The sibling tasks (`CreateUserandChild`, `Login_Async`) get the same treatment for consistency. A test should feed an empty reply and a non-JSON reply and check that no exception escapes, that the failure path is taken, and that a real "success" reply still saves the login.